The zero-buy guide screen's view binding class depends on two helper types, `e5.a_2` and `e5.b_2`, whose names say nothing about their purpose. One serves as the binding interface and the other looks up each child view by ID. Other binding classes in the project use the same pair. I want this binding to use the standard AndroidX view binding contract and child-view lookup instead. That makes it readable, lets it work with any code that expects a standard view binding, and lets it move together with the sibling binding classes. Behaviour of bind() must not change.

Right now `ZeroBuyActivityGuideBinding` implements `e5.a_2`. Its bind logic resolves each child view through `e5.b_2.a(rootView, id)`. That covers the back and hand images, the goods `RecyclerView`, the `NestedScrollView`, the day/hour/minute/second text fields, the `vgCountDown` container, `viewStatus`, and a set of other text views. Each lookup is followed by a null check that does `break missingId`, so any absent view drops out of the labelled block. What these two `e5` types actually are is unclear from their names. Anyone reading the class has to go find them to learn that one is the binding interface and the other is a "find child by ID" helper.

The need is about clarity and compatibility, not a functional bug. AndroidX already provides `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, and they fill exactly these two roles. With the standard interface, any helper or base class that is typed against `ViewBinding` can accept this binding directly. The sibling bindings have already had the same treatment. That includes `TouristSubmitOrderBinding`, `GoodsPriceBinding` and `ZeroBuyChooseItemBinding2`, so all of them end up on one consistent contract.

I'll do a straight substitution: the `implements` clause becomes `androidx.viewbinding.ViewBinding`, and every `e5.b_2.a` call becomes `ViewBindings.findChildViewById`. I'll use fully qualified names, as `TouristSubmitOrderBinding` and `ZeroBuyChooseItemBinding2` do. That avoids touching the import block, which already imports `com.tencent.qcloud.tuicore.R` as the bare `R`.

I considered keeping the `e5` types and just documenting them, or wrapping them in an adapter. Both leave the binding tied to an opaque interface that generic code cannot recognise, so I'd rather use the library types directly. In this file the lookups are assigned without casts. `findChildViewById` is generic over `View`, so the typed local variables still compile without adding casts. The other files that already cast keep working too.

The lookup IDs themselves must not change. They come from three different R classes: the bare `R`, `com.calvetec.lib.network.R`, and `com.taldefen.batteryhappy.R`. As the existing comments note, each ID still has to match one used in the layout. I'm only replacing the lookup mechanism, not the IDs or their order, so the null checks and the `missingId` flow stay as they are.

A few things still need a look:
- `ViewBinding` requires a `getRoot()` method returning a `View`. I need to confirm the class's existing root accessor satisfies that signature. The field is named `root` and typed `ConstraintLayout`, and a covariant return is fine.
- The module needs the AndroidX viewbinding artifact on its classpath. That is probably already true given the other bindings, but I'll verify it.
- I'll check for any remaining uses of `e5.a_2` or `e5.b_2`, so those types can be retired once nothing references them.
- Call sites that are typed against `e5.a_2` need updating.

A test should inflate the guide layout and call bind(). It should assert that every field is non-null and is the view carrying the expected ID. A second case should use a layout missing one required view, for example `tvSecond`, and check that bind() still fails the same way it did before, rather than returning a partially filled binding. Finally, a test can pass the binding to something typed as `ViewBinding` and check that `getRoot()` returns the inflated root.